The activities in this module declare their hot-patch redirect hook under the name `patchRedirect`, in the activity classes and in each anonymous listener, adapter and footer inside them. The patching runtime probably looks the hook up by the conventional name `changeQuickRedirect`, so a patch shipped for these screens would likely never be picked up. The order-delivery choice screen, the goods list, the points detail and the presell screens are affected. Patches for these screens need to reach their methods again, with normal behaviour unchanged when no patch is loaded.

Today every patchable method in this activity starts with a guard. `PatchProxy.isSupport` is asked whether a redirect applies, passing `this`, the static `patchRedirect` field, a method id such as 1183 for `onCreate` or 1184 for `finish`, and the parameter types. If it says yes, `accessDispatch` runs instead of the body. The same pattern repeats in the back-button and save-button listeners (1179, 1180), in the adapter's `OnCreateViewHolder` (1181) and in the footer's `onCreateView` (1182). Each of those anonymous classes declares its own static `patchRedirect`, so each guard reads the field of the class it sits in.

The problem is the field's name, not the guard logic. As far as I can tell, the tool that builds and loads patches finds the redirect by reflecting on each class for a static field called `changeQuickRedirect` and writing into it. A field named anything else is probably never set, so it stays null and `isSupport` falls through to the normal body every time. The hooks look present, but they probably can't be switched on. That matches the other activities changing alongside this one: the goods list, points detail and presell screens all carry the same nonstandard name.

I could teach the patch tooling to also accept `patchRedirect`, but the rest of the project and the framework's own conventions probably use the standard name. Bending the tool for a handful of classes leaves two spellings to keep in mind. I could also declare both fields, but that splits one hook into two pieces of state with only one of them ever written. Renaming the field where it is declared, and at every place that reads it, keeps the code in line with what the runtime expects. It changes nothing else.

The rename has to be complete and consistent, class by class. Inside an anonymous class, the bare name in the guard resolves to that class's own static field, which hides the outer activity's field. If I renamed the outer field and missed an inner declaration, an inner guard could still read the field named `patchRedirect`, the one the tool never fills. So every declaration and every reference in the activity, the two listeners, the adapter and the footer change together. The method ids, the argument arrays, the return casts and the early `return` after dispatch stay exactly as they are, so a patch keyed on 1179 to 1184 still targets the same methods. The bodies themselves, such as the intent built in `finish`, are untouched.

Other files change in the same way, including `ConfirmOrderGoodsListActivity`, `IntegralDetailActivity` and `PresellGoodsActivity`. Beyond those, I still need to search the project for any remaining `patchRedirect` declarations or readers, such as helper code or patch classes that reference the old name. Any of those would break the build or quietly keep the old, inert hook.

A test should check by reflection that this activity and each of its anonymous inner classes has a static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that none still has `patchRedirect`. Ideally it also sets that field to a redirect that claims id 1184 and checks that `finish` is diverted. With the field left null, `finish` and `onCreate` should behave as before.